The GraphQL fragment adapters take their custom scalar adapter registry as the opaque type `v3.n_2`. It is hard to tell what that parameter is or which library type callers must pass. Every adapter's read and write entry points should instead declare Apollo's `com.apollographql.apollo3.api.CustomScalarAdapters` explicitly. Signatures would then be self-describing and consistent across the codebase.

In PlaylistAdapter4, the static `fromReader` and `write` methods take a `customScalarAdapters` argument typed as `v3.n_2`. The body only null-checks it with `Intrinsics.checkNotNullParameter`. The name `v3.n_2` is unclear, but the parameter name and its use make clear it is the Apollo custom scalar registry. I'll retype both parameters to the fully qualified `com.apollographql.apollo3.api.CustomScalarAdapters` and leave the method bodies alone. A fully qualified name avoids touching imports in each file.

This cannot be a one-file edit. The `n`/`s` overrides in adapters implementing `v3.a_2` must match that interface's signature, and static helpers like this one are probably called from those overrides with the same argument. So the interface declaration and every adapter and call site have to change together. That includes ThemeAdapter2, ItemAdapter2, CardContentAdapter4 and the others, plus anything not yet updated, which still needs a look. The useful check is that the project compiles with no stray `v3.n_2` parameter left. A round-trip read/write test for PlaybackListEpisodePremiereFragment would also confirm behaviour is unchanged.